The home screen lambda class dispatches on `variant` and still carries three large branches that appear to be dead: variant 0, variant 1 and the default arm. Variant 0 is a lifecycle handler for stop, start and resume. Variant 1 renders the home screen composable. The default arm runs the resume-time checks. These branches keep several otherwise-unneeded dependencies wired in and make the class hard to follow. The class should be reduced to the variants that are still used, with unknown variants doing nothing. Behaviour of the remaining variants must not change.

`HomeScreenContent.invoke` switches on `variant` and casts the captured fields `first` through `tenth` differently per arm.

- **Variant 0** reacts to lifecycle events.
  - On ON_STOP it clears focus and hides the keyboard, swallowing exceptions. It pops to home unless `keepState` is true. It collapses the view and clears the search.
  - On ON_START it refreshes apps and reloads screen state via `LauncherUtils.loadState`.
  - On ON_RESUME it launches an `l0_2` block with tag 5. It checks for a step counter sensor and writes the result into `viewModel.hasStepCounter` with a compare-and-set loop.
- **Variant 1** calls `HomeScreenUi.homeScreen` with eleven captured values, the composer and a locally computed changed value.
- **The default arm** acts only on ON_RESUME. It refreshes apps, hides the overlay and refreshes state through `ResumeChecks`. It may clear `pendingCheck` and launch a request with either `ResumeCallback` or `ResumeSetupCallback`, depending on `flagState`.

I believe no call site constructs this class with variant 0 or 1 any more, or with any variant that falls to the default arm. The work these arms did probably happens elsewhere now. That is the premise I have to confirm before cutting anything.

Because the dispatch is by integer, the compiler will not complain if some caller still passes 0, 1 or an unlisted value. That caller would just get a silent no-op. So the first job is a project-wide search for every constructor call of `HomeScreenContent` and the variant it passes. If anything still uses these arms, I stop and rework that caller first.

Once the search is clean, I delete the three arms. I make the default return `unit` directly rather than throwing. A throw would be stricter, but it would turn a stray variant into a crash on a lifecycle callback. Returning `unit` matches what the arms already did for events they ignored.

I will not renumber the remaining cases, starting at case 2. Shifting indices would force every remaining constructor call to change, and it risks mismatching captured-field casts for no gain.

Next I drop the imports that only the removed code needed:
- `ResumeCallback`
- `ResumeSetupCallback`
- `ResumeChecks`
- `HomeScreenUi`
- `KeyboardHelper`

Other types in those arms, such as `SensorManager`, `AppWidgetManager`, `UserManager`, `t3_2`, `l0_2` and `LauncherUtils`, may still be imported for other arms. I will only remove those after checking their remaining uses.

The same pruning applies to sibling dispatch classes in this codebase:
- `l0_2` loses its `e` helper.
- `StatefulLambda` loses variants 2 and 4, the branch right after 4, and three imports. Its `focusManager` constructor now takes an `actions.ActionHolder` instead of `p7.b_2`.
- `ActionHandler` loses variant 2 and the `SettingsUpdateJob` import. Its seven-argument constructor takes `loadingState`, `target` and `countState` as `Any?` and casts `loadingState` and `countState` to `k1_2` itself.

Any constructor whose only callers fed those removed arms may become unused too. I will check that rather than assume it.

For verification, the build must compile with no leftover references to the deleted types. A test should pin down a few things:
- Constructing the remaining variants, case 2 onward, still produces the same side effects as before.
- An unknown variant returns unit and does nothing.

Separately, I want a manual or instrumented check of the behaviours the deleted arms used to provide:
- Search clears and the app pops home on stop.
- Apps refresh on start and resume.
- The step counter flag is updated on resume.
- Resume checks still fire once per pending flag.

Each of these should still happen through whatever code owns it now. If one of them disappears, the premise was wrong.